The number and size helpers sit in a class named FileSizeFormatter. That name only describes file sizes, yet callers also use it for parsing ids and formatting counts. We want one general formatting helper that all callers share, so its name matches what it actually does.

UriActionHandler calls FileSizeFormatter.parseLong in two places, with a 0L fallback: once on a local path and once on an id, each inside its own try/catch. Other callers use the same class to format comment and favor counts. A class whose name is about file sizes is a confusing home for id parsing and count text. The plan is to move all of this into FormatUtils in corelib.util, which offers formatCount, format, formatFileSize and parseLong(String, long). Its parseLong returns the default for null, trims whitespace, and catches NumberFormatException, so the existing fallback behavior should hold.

In this file, the only edits are the import and the two call sites. I keep the surrounding try/catch blocks, since they are harmless. Every other caller needs the same switch, and any remaining references to FileSizeFormatter still need a look before the old class can go. A test should check that parseLong returns 0L for null or non-numeric input and that it parses trimmed digits correctly.